The file confirmation dialog has two problems. Callers pass a "cancel on touch outside" choice when they create it, but the dialog ignores it, so tapping outside always dismisses it. Also, when the dialog is recreated, for example after rotation, it comes back with an empty title, message and buttons. The dialog should honour the outside-touch setting and keep its text and type across recreation, so confirmations cannot be lost or shown blank.

Right now `newInstance` takes a `cancelOnTouchOutside` argument but never uses it. `onCreateDialog` builds and returns the `AlertDialog` without touching that setting, so the dialog keeps the platform default. The title, message, type and button labels live only in public fields that `newInstance` sets. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back null or zero. The rebuilt dialog then has no text and unlabeled buttons.

The usual fragment pattern fixes the recreation problem. I put every value into an arguments Bundle inside `newInstance`, then read them back in `onCreate`. I keep the existing fields and still assign them directly, so any caller that reads them right after `newInstance` sees no change. I add a private `cancelOnTouchOutside` field that defaults to true, and read it with a default of true, to match the previous behaviour when no value is present. The outside-touch setting has to go on the created `AlertDialog` via `setCanceledOnTouchOutside` before it is returned, not on the builder. So I keep the dialog in a local variable first. Cancelable is set through `setCancelable`, which I believe DialogFragment already keeps in its own saved state, so it doesn't need a Bundle entry. The `callback` cannot go in a Bundle. How hosts re-attach it after recreation still needs a look.

A test should recreate the fragment and check that the title, message and button labels survive. It should also check that with `cancelOnTouchOutside` false, an outside touch does not dismiss the dialog, while with the default it still does.